When I search for the radar outside a ride or demo, the service goes foreground and shows "Ride in progress". The search never winds down either, so the app looks stuck in a ride. When the search window ends, the service should stop, and a chosen radar should wait for the ride to start.

The radar client times its scan with a bare 12_000 literal passed as the delay of its end-of-scan callback. When that time runs out it stops scanning and either connects to the selected radar or falls back to the SELECT state. The service handles RADAR_SCAN by calling foreground() and discover(). It has no idea how long the search lasts, so it has no point at which to step down. I want one source for that duration. I'll turn the literal into a public SEARCH_MILLIS constant in the companion object so the service can schedule its own end-of-search check with the same timing.

On the service side, I remove any pending callback and then post a delayed callback. If neither a ride nor a demo is running, the callback pauses the radar when one is selected, removes the foreground notification and stops itself. Removing the pending callback first keeps repeated scans from stacking up early stops. The notification text should read "Searching for radar" in that state. A test should confirm that a scan started mid-ride never stops the service.